Channel lists misbehave when more than one is alive or when rows are recycled. A tap or long-press on a channel can be delivered to whichever screen built a channel list most recently, not to the screen the row belongs to. A row whose channel has no image URL keeps the picture of whatever channel used that row before. Selecting a channel can do nothing at all when the remembered position comes from a longer list. Each list should report to its own screen, rows without an image should show the placeholder, and selection should always work.

Right now channelListener, channelLongListener and selectedPositions are static fields in ChannelAdapter, and the constructor overwrites them. So once a second adapter is built, every holder, including those of the first adapter, talks to the newer listeners. The field comment even says so. CategoryAdapter has the same static-listener problem, while EventAdapter already holds its listener per instance. The fix is to make these plain instance fields and assign them through this in the constructor. I'm not replacing the singleton with some registry keyed by category, because per-instance state is simply what the adapter should own. One thing I still need to check is how ChannelViewHolder reaches the listeners. If it is a static nested class that reads the static fields, it has to become an inner class or receive the adapter's listeners, or it won't compile. I also need to look for other code that reads ChannelAdapter.channelListener statically.

In onBindViewHolder, Picasso loads only when the image URL is non-null and non-empty, and nothing else touches channelImage. A recycled holder therefore keeps the previous bitmap. An else branch that sets R.drawable.placeholder_image fixes this. The same pattern gets fixed in the category and event adapters, where the circle and square icons need resetting too.

In the selection path with more than one channel, the code calls channels.get(preferences.getInt("position", 0)) to clear the old mark. The "position" key in the "channels" file is shared, so an index saved from a longer list can be out of range here. By the code's own comment, get then throws, and the catch skips marking and redraw, so the tap is lost. I'll guard that clear so it only runs when the stored index is less than channels.size(), then still store and commit the new position. When the index is out of range there is nothing to clear. With zero or one channel the existing behaviour stays as it is.

Tests should check three things. Two adapters built in sequence each deliver clicks to their own listener. Binding a channel with a null or empty URL into a holder that previously showed an image yields the placeholder. A stored position at or beyond the list size still selects the tapped item and overwrites the stored index.